The sibling-search helpers on Node2 have their names the wrong way round. The one called findPreviousOfType walks forward through getNextSibling, and findNextOfType walks backward through getPreviousSibling. Their own doc comments already say so. Every caller has to remember this inversion, and code that steps forward through a row's cells reads as if it steps backward. I want each method's name to match the direction it walks. Nothing the document code does today should change: every existing call must keep walking the direction it walks now.

In Node2, findPreviousOfType starts from getNextSibling and loops until it finds a node of the requested type. findNextOfType does the same starting from getPreviousSibling. The doc comments describe the real directions, so the bug is only in the names. It matters because callers read wrongly. In this class, the cell loops advance currentCell and cell with findPreviousOfType(7) while incrementing cellIndex and cellCount. They are plainly moving forward along the row. The field code looks for the first TextSpan after the start marker by calling findPreviousOfType(21) on it.

I could leave the methods alone and fix the comments at the call sites, or add correctly named wrappers. Either way the misleading names stay in the API and the next caller hits the same trap. Swapping the two method names in Node2 fixes the cause. The cost is that every call site across the project has to swap too, so that its walking direction is preserved exactly. In this class that means:
- both cell loops use findNextOfType(7);
- the two lookups of the first child after fieldRange.startMarker use findNextOfType(21);
- inside the symbolSpan branch, the two calls whose results are discarded swap as well;
- the loop that skips paragraphs with hidden list formats becomes findPreviousOfType(8), because it already walked previous siblings.

That last loop stores its result in a variable named nextNode. Whether the loop is meant to walk backward is a separate question that still needs a look; I will not change its direction here.

Other files need the same treatment:
- DocumentSaver2, where a variable called previous actually takes the following paragraph;
- FormFieldNode.getFormField;
- FieldParser's case 9;
- OdfElementImporter's previous-section lookup.

getPreviousOfSameType keeps its behaviour by delegating to findNextOfType. Its own name now disagrees with what it does, so I will update its comment and leave that naming for a later look. Because the two names simply trade places, a call I miss still compiles but silently reverses direction. So I need to search the whole project for both names, not just this class.

Tests should pin down direction, not just return values. Build a parent with mixed node types and check that findNextOfType returns the nearest later sibling of the type and findPreviousOfType the nearest earlier one. Both should return null at the respective ends. A table-row test should confirm that cell property stores are still assigned to cells in document order.